This file imports BarrageChecker, RandomStrings and StorageStats from locations that no longer hold them, so it fails to compile. Those classes now live elsewhere, and other callers already import them from there. The imports should resolve again so the build succeeds.

Right now the file pulls BarrageChecker and RandomStrings from the storagedata package and StorageStats from storagehelper. Other files in the project are moving to one shared BarrageChecker and RandomStrings under com.miui.earthquakewarning.ui, replacing the gamebooster and common utils copies. That means the storagedata versions are probably gone or out of date. I'll point both imports at that package. For StorageStats, the platform android.app.usage.StorageStats looks like the intended type, so I'll use it in place of the storagehelper one.

The other storagedata and storagehelper imports stay as they are. The risky part is StorageStats. The platform class has its own accessors, so every place in this file that uses StorageStats still needs checking against android.app.usage.StorageStats, and it may need a minimum API level guard. The key test is that the file compiles and that storage size figures still come out right.